The feature screen stays on top of the activity's content until code explicitly dismisses it, so a player can be left looking at a promo overlay with nothing to close it. It should hide on its own ten seconds after it appears, while tapping it still opens the market listing as before.

Right now `featureScreenShownDismissedAndOpensMarket` calls `FeatureScreen.dismiss()` twice. The first call clears state before `show`, and the second makes the `FeatureScreenView` go `GONE`. The test then checks that the view is `GONE` and goes on to the market-opening part. Hiding therefore depends entirely on a caller remembering to dismiss. I want `show` to schedule its own hide, probably as a delayed post on the main looper. That fits how the view is already added, and Robolectric can drive it deterministically. A background timer would not fit as well.

The test should stop calling `dismiss`. It should show the screen, wait for the view to be attached and `VISIBLE`, then advance the main looper by `Duration.ofSeconds(10)` and assert `GONE`. That needs a `java.time.Duration` import. I am also dropping the leading reset call. Whether other callers of `dismiss` remain still needs a look. One edge case is a screen shown again before an earlier timer fires: a stale hide should probably not close the newer view. The market-opening assertions after the hide stay the same and must still pass.